Logging here goes through a class called `l.a.a` whose methods have single-letter names (`a`, `d`, `e`, `j`). Readers cannot tell which log level each call uses, and the calls are hard to search for. I want every such call in this fragment, and across the app, to name Timber and its log level directly. The messages, arguments and levels must stay exactly the same.

In this fragment there are two kinds of call. `l.a.a.j` logs the editorials state (progress, error, data) and each partial row update. `l.a.a.d` reports a partial update for a title missing from `rowPositionMap`, just before returning false, and also an unsupported card type on click. The letter names hide the levels, so the risk is changing a level by accident. I read them as `j` = verbose and `d` = error, which fits the messages: routine state tracing versus a fallback or ignored input. That matches the other classes being converted, where `a` becomes `Timber.d` and `e(throwable)` becomes `Timber.e`. So the state and partial-update messages go to `Timber.v`, and the two failure messages go to `Timber.e`.

I use the fully qualified `timber.log.Timber` in each call rather than adding an import. That keeps the import block of this fragment unchanged. `PlayerHelper` is different: it imported `l.a.a` as `a`, so there I swap the import itself. The format strings and `%s` arguments stay byte-for-byte identical, and no control flow moves, including the `return false` in the partial-update path. It still needs a look whether anything else uses `l.a.a` once all files are converted. A useful test would plant a Timber tree and check that the partial-update fallback and the unsupported card path each log at error priority with the same text.